The page-layout code that plays the four "rolling over" entrance effects (left/right flips around the Y axis, top/down flips around the X axis) builds its animations on classes named com.a.a.l and com.a.a.d, called through methods like a(), a_() and a(...). These names say nothing about what they do, which makes the effect code hard to read and maintain. I want these effects driven by the platform's standard property-animation API instead, with the same behavior as now: a 500 ms rotation played together with an alpha fade from 0 to 1, and the same rotation ranges for each effect.

Inside LayoutItem, the effect-selection branch handles four named effects, among them "right_rolling_over_left", "top_rolling_over_down" and "down_rolling_over_top". Each effect builds two animators on the view through com.a.a.l.a(view, property, from, to). One animates "rotationY" or "rotationX" and the other animates "alpha" from 0f to 1f. Each animator gets a_(500), and both go into a com.a.a.d via a(rotateAnimator, animator). The set is then started with a no-argument a(). Any effect that matches none of the names falls through to a view animation loaded from R.anim.defaut_fade_in.

The behavior is fine. The problem is only in the API. The method names are unclear, and a reader has to infer from the comment and the arguments that l.a is a float property animator factory, a_ sets the duration, d is a set, d.a(x, y) plays them together and d.a() starts it. The API these calls match one-to-one is android.animation: ObjectAnimator.ofFloat(target, propertyName, values...), setDuration(long), AnimatorSet.playTogether(Animator...) and start(). Moving to it makes each line read as what it does and drops the dependency on the unclear classes in this file.

The code suggests another option: pull the repeated block into a helper that takes the property name and the two rotation endpoints. All four branches are identical apart from "rotationX" or "rotationY" and the 180f→360f or 180f→0f range. I'm leaving that for now and doing a type-for-type replacement, so the structure stays easy to compare and the change stays small. A helper could come next.

Edge cases. The property strings "rotationX", "rotationY" and "alpha" have to resolve to View setters. On the platform API, ObjectAnimator finds setRotationX, setRotationY and setAlpha by reflection, and those exist on View from API 11. So I need to check the project's minSdk. If it is below 11, android.animation is not available, and that would block this approach. The rotation values and the 500 duration stay exactly as they are, and so does the default fade-in branch. I also need to keep the order where playTogether runs before start. Otherwise the set is empty when it starts.

Beyond the two imports for android.animation.AnimatorSet and ObjectAnimator, nothing else in this file needs to change. No other code file changes with this, so the old classes stay available to anything else that uses them. Whether the build setup or other dependencies need any cleanup is something I'd confirm separately.

A test, probably instrumented or Robolectric, should apply each of the four effect names to a view and check that an AnimatorSet of 500 ms duration runs. It should confirm the end state is alpha 1 and that rotationY or rotationX ends at the value the branch specifies: 360 or 0 for the Y flips, 0 or 360 for the X flips. A separate case should check that an unknown effect name still gets the default fade-in view animation.